The trips code uses names that mislead. The trip's volume is written through a setter called "unit" even though it is read back with getVolume, so the constructor needs a comment to explain the pairing. Observer parameters and the status getters in the header and arrow enums are named misleadingly too. The names should say what the values mean, so that readers and callers are not misled.

In the adapter's merge logic, the combined volume is written with tripToMerge.setUnit(getVolume() + nextTrip.getVolume()). That is correct, because setUnit stores into munit and getVolume returns munit, but the mismatched name makes it look like a bug. TripItem even carries a comment saying the unit value is what getVolume returns. I am renaming the setter to setVolume, and the constructor parameter with it, so the getter and setter match and the comment can go. The merge call then reads setVolume, with no change in behaviour. I am keeping the munit field as it is, since it is private. Any other callers of setUnit still need a look and must move to the new name, or they will not compile.

While I am here, I am renaming filteredItemsTmp in performFiltering to matchingItems. The filter logic stays as it is: flag match or TRIP_FLAG_ALL, a snapshot under the lock, and values and count set from the same list. Elsewhere, the observer parameters become tripItem and isLastTrip, and the enums' getTripTabStatus becomes getArrowsStatusValue and getHeaderStatusValue. Callers of those enum getters need updating. A test should check that merging two trips sums their volumes through getVolume.